Across the app, every `findViewById` call is wrapped in an explicit cast to the widget type, such as `(TextView)` or `(ImageView)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings. The lookups should read cleanly, without the casts, and view binding should behave exactly as it does now.

In the pager adapter's `instantiateItem`, the inflated slide layout is queried for the image, the title, media name, time and review-count text views, the rating bar, and the share and review-list layouts. Each result is cast by hand. With API 26 and later, `findViewById` is generic and returns `<T extends View>`, so the declared type of the variable already fixes the result type. The casts are redundant, and that redundancy is what the warnings are about. The fix is to drop each cast and assign straight to the typed local. The declarations stay the same, `final` on `myImage` stays, and so do the resource ids, including the odd `reviwlist` spelling, since it has to match the layout.

Nothing changes at runtime. A wrong widget type still fails with a ClassCastException at the assignment, the same as before. The one thing I need to confirm is that the module compiles against SDK 26 or higher. Otherwise these lines will not build. The same cleanup applies to the sibling adapters and activities, and to calls on a Dialog's `findViewById`. I don't plan a new test. A clean build, plus a look at the slider to check that it still binds its views, is enough.